The group join request list misbehaves in three ways. When the screen reloads, it ignores the text in the search box and shows the unfiltered list. When results come back from the server, token-based join requests for other groups can change this group's rows. The position of the request the user opened is not remembered. The list should respect the search filter, show only this group's requests, and track the opened item.

When data loads, the activity calls loadLocalData and then adapter.notifyDataSetChanged before it calls refreshFromServer. Notifying the adapter directly redraws the full list, so whatever the user typed into searchView is lost visually. I'll route the refresh through filterItems with the current search text instead. That function probably rebuilds the filtered list and notifies the adapter itself, but I still need to confirm it does both. I also need to check that it handles an empty query by showing every item.

In the server merge loop, any JOIN_BY_TOKEN member is matched by user id against uiBeanMap. The server can probably return pending members for several groups, so the same user asking to join another group could overwrite this group's row. I'll also require getGroupId() to equal groupId. The == comparison works if both are primitive ids; I should check their types. openRequestDetail ignores viewListPos, so I'll store it in selectedPosition so the item can be updated when the user returns. A test should cover a reload with an active search query, and a server response that contains another group's token request for the same user.